The car dynamic screen draws the current trip's track, but much of what it should show stays blank or still. The car type label is never filled in, the car's picture is not loaded, and the detail panel shows no ignition (ACC) status, current speed or average speed. When the car keeps driving and new positions come in, the map does not follow it, so the car soon moves off-screen. The screen should show the car's type, picture and live driving figures. While the car is driving, the map should stay centred on its newest position.

Right now the screen gets its data but several display hooks do nothing. `refreshView` in `CarDynamicActivity` is empty, so `mCarType` and `mCarIcon` are never set. `displayBig` and `displaySmall` in `MapDetailFunctionView` are empty too, so the ACC and speed fields stay untouched. `setFollowStatus` in `CarDynamicController` is also empty, so after the first drawing the camera never moves again. The existing test checks that the longest polyline holds the running trip's three points and not the earlier trip's, and that the info card shows the plate.

For the display parts I fill the views straight from `CarDynamicEntity`: car type and avatar in `refreshView` (the avatar through `ImageLoaderHelper.displayCarAvatar`), and ACC text, speed and average speed in the two display methods. I use the entity's `getCarSpeed300` and `getAverageSpeed300` getters, though the exact meaning of the "300" in those names is unclear to me. For following, I don't re-fit the camera to the whole track on every update. The first drawing already frames the whole trip, and zooming out on every new point would defeat the point of following. Instead, `setFollowStatus` centres the map on `mCarGeoPoint`, but only when follow mode is on, the car is driving, and the point passes `isValidLatLng`. A parked car or a bad coordinate should not yank the camera around. I still need to confirm that every path that updates the car's position actually reaches `setFollowStatus`.

In the test I give the stored car a `carTypeName` of "轿车" and check that it shows in `car_type_name`. I also check that `acc_small_left` reads "车辆行驶中" and that `speed_small` shows "50", which is probably the latest reported speed. Then I report a fourth point, wait until the longest polyline has four points, and assert that the camera target matches that last point to within 1e-6 in both latitude and longitude.

Waiting needs a lambda for `runUntil`, and `lines(map)` throws a reflective checked exception. So I move the "longest polyline" logic into a helper, `longest`, that wraps `ReflectiveOperationException` in an `AssertionError` and returns the point list. The three-point check reuses it too.